The preview test for `import delimited` is skipped whenever the preview class is missing from the build, because the preview depends on the import screen. The preview should always build and run, and its test should always execute, so that preview regressions are actually caught.

Today the `preview` test in ImportDelimitedTest begins with an assumption that the StImportDelimitedPreview class resource exists. The assumption's message says the preview only builds together with the import screen, because it calls StImportDelimitedUI's messages. So in any build that leaves that screen out, the test quietly passes as skipped. The real fix is to make the preview compile on its own, not to keep guarding the test. That probably means moving the pieces it borrows from StImportDelimitedUI into shared code, and that part still needs a look. Locale handling is one piece I can already see. The UI builds a Locale directly from the locale map string, and it should go through CSVReader.getLocale instead, so that the UI and the reader resolve a locale name in the same way.

Once the preview no longer depends on the UI, I drop the assumeTrue call and its import. Then `preview` runs unconditionally against the sample CSV, which has a duplicate header, a blank line and mixed columns. The test should pin down that the preview's output matches what `import delimited` itself would produce for the same arguments.